Packaging boxes from the source-selection dialog fails when the selected items have no report head ID, or have more than one. Packaging should go ahead in these cases with a neutral head ID, instead of crashing or silently picking one of several.

Right now PackageSourceDialogCallback hands packageBoxData the result of this.reprotHeadId.iterator().next(), cast to Integer. If the collection is empty, next() throws, so the callback dies instead of packaging. If it holds several IDs, the callback takes whichever the iterator gives first, which is arbitrary for a set-like collection. The payment-type argument already guards this way: it passes logisticsPaymentTypeEnd only when logisticsPaymentTypes.size() == 1, and an empty string otherwise. I'll follow that same pattern here so the two arguments behave alike.

So the head ID goes through only when reprotHeadId.size() == 1, and otherwise I pass 0. Whether packageBoxData, or the backend behind it, reads 0 as "no head ID" still needs a look, because that is the assumption. No other arguments change. A test should cover an empty collection (no exception, 0 passed), a single element (that ID passed), and two distinct IDs (0 passed).